The room timeline has three gaps. It shows every event it receives, including ones the visibility settings say should stay hidden. Files, audio, images and videos never show upload or download progress. Image and video thumbnails ignore the maximum size the screen allows, so they are sized only by their own view.

The timeline should respect event visibility. Media items should show progress while they are sent or fetched. Thumbnails should keep the picture's proportions within the screen's maximum size. Without this, users see clutter they turned off, get no feedback on transfers, and get badly sized pictures.

Right now `buildModels` walks the raw `events` list. It groups runs of state events into merged summaries and gives every other event its item from `timelineItemFactory`, with reactions, highlight and the downloaded flag for files. Read receipts for a run follow it, and the typing line comes last. The controller already has a `timelineEventVisibilityHelper`, but nothing in the build consults it. The file item is the only media item that gets any extra wiring here. The factory attaches a fresh `ContentUploadStateTrackerBinder()` and `ContentDownloadStateTrackerBinder()` to each file item. Those binders have no session behind them, and `MessageFileItem.bind` never calls them, so no progress can ever show.

For visibility, the simplest correct place is the start of `buildModels`. I shadow `events` with a copy filtered through `shouldShowEvent`, and the rest of the loop runs unchanged. Grouping therefore happens over what is visible, so a hidden event between two state events no longer splits a merged run. Filtering inside the loop per event would have to be repeated in the run-grouping logic and would be easy to get wrong. Read receipts are still gathered per run from the visible events; whether receipts that stop on a hidden event should move to a neighbour needs a separate look.

For progress, the binders need the session to look up transfer state. That is why they now take an `ActiveSessionHolder`, and why they should be the shared, injected instances rather than being created per item. The factory drops its own binder construction, and the controller assigns its injected binders after the factory returns the model. I do this in one `bindMedia` step, chained with `.also` like the highlight and downloaded flags. Putting this in the factory would mean threading session-bound binders through it, and the controller already owns them. `MessageFileItem` and `MessageAudioItem` get both binders. `MessageImageVideoItem` gets the upload binder and a copy of its `mediaData` carrying `maxWidth` and `maxHeight` from `timelineMediaSizeProvider.getMaxSize()`. I believe those items already declare binder fields, but that needs checking.

`MessageFileItem` itself must bind the upload tracker by event id and the download tracker by `mxcUrl` into a new `messageMediaProgressLayout`. It must unbind both before `super.unbind`, so recycled views don't keep receiving updates. The stub layout needs that progress view.

`ImageContentRenderer.Data` gains `maxWidth` and `maxHeight`, which default to 0 and mean "use the view's own size". When both are positive, a thumbnail takes the picture's ratio, or 4:3 if the dimensions are missing or zero. Its width is the smaller of `maxWidth` and `maxHeight` times the ratio, and its height follows from the width. Otherwise the old behaviour, scaling height from the existing width, still applies.

Tests should pin down several things. An event the helper rejects produces no model, and neighbouring state events merge across it. File, audio and image/video models carry the controller's binders. An image model's `mediaData` carries the provider's max size. The renderer keeps a wide picture within `maxWidth` and a tall one within `maxHeight`. The existing items test now builds the binders with a session holder.